Our repositories and storage classes expose streams through a project-local `CollectableFlow` type, with `ValueCollector` on the collecting side, rather than the standard coroutines flow. Callers can't apply the usual flow operators or mix these streams with other flows without extra friction. The public signatures should return the standard coroutines `Flow`.

`getJoinAccountRequest` in `CorporateJoinAccountRepositoryImpl` is built with the `flow { }` builder and then `flowOn`. So the value it produces is already a kotlinx `Flow`. Only the declared return type says `CollectableFlow`, and that forces callers onto a custom abstraction they don't need. The same pattern appears in the other repositories, in `PaymentStorageImpl`, and in interfaces like `MapPreferencesStorage`, `ProductSelection` and `AuthFormView`. So I'm switching all of these to `Flow`, and custom implementers like `MappedStateFlow` and `LinkMapFlow` take `FlowCollector` instead of `ValueCollector`.

Keeping `CollectableFlow` and adding adapters at call sites would leave two flow vocabularies in the codebase, so I'm replacing the type outright. I also need to check that nothing still depends on `CollectableFlow`, including implementers of the interfaces whose signatures change. The behaviour stays the same: exactly one emission, which is the model on success and null on failure or an empty body. A test should collect the flow and pin that single emission in both cases.